The ungrouped view decides which images to hide by checking whether an image is deleted. The image model now tracks images moved to the trash instead. That check has to follow it, so trashed images keep dropping out of the ungrouped list as before.

In UngroupedGroup, both loops that walk the image keys mark an image as "in list", and so skip it, when any group contains it or when client.getImageByKey(sCurrent).isDeleted() is true. The second loop also drops such images from the cached list, which it returns directly rather than as a copy. The image item's notion of removal is now expressed as being trashed. The sensible fix is to ask isTrashed() in both places rather than keep a separate deleted flag alive. Neighbouring code, such as OrderedImageGroup moving from project to client, suggests a wider refactor that this file has already followed for client.

The two loops must stay consistent, or the cached path and the uncached path would disagree about trashed images. Other callers of isDeleted probably need the same look. A test should pin down that a trashed image is absent from both the fresh and the cached ungrouped lists, while an ungrouped, untrashed image still appears.